The generated binding classes wrap every call to ViewDataBinding.inflateInternal in an explicit cast to the binding type, even though the call already names that type as its generic argument. These casts are redundant noise and probably trigger redundant-cast warnings. They should go, with the inflate methods behaving exactly as before.

In ShopDetailInfoBinding, both inflate overloads call ViewDataBinding.<ShopDetailInfoBinding>inflateInternal and then cast the result to ShopDetailInfoBinding. One overload takes root and attachToRoot; the deprecated one passes null and false. The explicit type argument already makes the return type ShopDetailInfoBinding, so the cast adds nothing the compiler needs. The comment above it says the cast assumes the layout id belongs to this class, but without the cast that assumption still holds, because inflateInternal's generic return type carries it. A wrong layout would probably still fail at runtime at a hidden cast, which is why I keep the comment. I will drop only the cast and leave the layout id and arguments as they are.

The same pattern appears in LabelViewLayoutBinding, LayoutTuCaoInputBinding, LayoutFishpondEditBinding, ItemProxyCenterInviteListBinding, ShopContentDetailTypeDetailBinding and probably more binding classes, so I will treat them all alike. The bind methods still need a look. A test only needs to confirm that both inflate overloads still return the correct binding type for their layout.